The app's Dagger component doesn't install the self-study practice modules, so its screens, including the native step renderer, can't be injected. The punch-social module, the catalog screens module and the lesson host screen module are missing too. These features need to be reachable from the app.

The AppComponent annotation lists its modules explicitly. It ends with the training modules and has nothing from the self-study practice feature. SelfStudyStepFragment injects itself through its parent's androidInjector and needs a StepRenderer. Without the feature's provide, screens and render modules in the graph, those bindings and the Android injector factories are probably absent at compile time or at runtime. The same applies to PunchSocialModuleApi.PModule, CatalogScreensModule and LessonHostScreenModule, which other work now depends on.

I am adding these module classes to the existing list. I am not building a separate subcomponent, because every other feature is wired the same flat way here. One thing to check is duplicate bindings. If any of these modules also provides something already supplied, for example through the TrainingModuleApi or vimbox homework modules that the step presenter reuses, Dagger will fail. A build of the full graph is the real test. Beyond that, opening a self-study step should inject StepRenderer, and the new bottom input should work without a crash.